The emotion image list in EmotionsUtils contains a stray empty filename between "z2_thumb.gif" and "yw_thumb.gif". This produces a blank or broken emoticon entry and throws off the positions of every later emoticon. The list should hold only real image names.

The array of emoticon filenames in EmotionsUtils has an empty string "" after "z2_thumb.gif". It looks like a leftover trailing element from when the line was written, and the next line then starts with another comma. Anything that walks the array probably treats that slot as a real emoticon. That could be building a picker grid, loading assets by name, or mapping names to positions. The result would be a blank cell or a failed image load, and every later entry ("yw_thumb.gif", "sad_thumb.gif" and the rest) would sit one index too far along.

I'll take the empty element out of the array literal. That is better than making the callers skip blanks. If other code relies on matching positions, such as a parallel array of emoticon codes or a count of entries, I need to check it still lines up once the array is one entry shorter. Other files in the program may hold exactly those companions. A test should check that no entry is empty and that the array length matches any parallel list.